The schema filters that build the nested-relational tree are full of casts to the Xerces internal classes NodeImpl, ParentNode and ElementImpl. These casts wrap calls such as appendChild, getFirstChild, removeChild, setAttribute and getLength on variables that already have these methods. The casts add nothing, they make the tree-building code in XSDFilter hard to read, and they keep imports of Xerces internals that are not needed. I want these calls written directly on the variables, in XSDFilter and in the related filter classes. The trees the filters produce must stay exactly the same.

Throughout XSDFilter, nodes are attached with calls like ((NodeImpl) recordEl).appendChild(...) and children are counted with ((ParentNode) actualEl).getLength(). The same pattern turns up in copyTree, the enumeration handling, the simple-type and complex-type branches of the element processing, the key and selector construction, and the loop near the end that walks the children of nesRelRoot and prunes them. The attribute setters on actualEl are also wrapped in ((ElementImpl) actualEl), although actualEl is declared as an NRElement. None of this changes what the code does. It is noise, and it ties the file to ParentNode for no reason.

These casts are redundant. appendChild, removeChild and getFirstChild are declared on org.w3c.dom.Node. NRElement extends ElementImpl, and ElementImpl is a ParentNode in Xerces, so an NRElement or ElementImpl variable already has getLength(), which counts its children, and setAttribute. Java dispatches these calls virtually. Casting up to NodeImpl or ParentNode therefore never picks a different implementation, and it would not get around an override in NRElement. With the casts gone, the same methods run on the same objects.

I could go further and swap getLength() for getChildNodes().getLength() to move toward plain DOM. That would not change how the children are counted, and this file still builds NRElement and ElementImpl nodes on a DocumentImpl anyway. I am keeping this to a pure removal of casts. That way the result is obviously equivalent, and portability can be a separate decision. The compiler also acts as my check. Wherever a cast is removed and a Xerces-only method like getLength is called, the variable's declared type has to provide that method, otherwise the build fails. So any place where a variable is really only a Node shows up at compile time, not at run time.

There is one subtle difference. A downcast acts as a runtime type check. If nesRelRoot or newnode were ever some other DOM implementation's node, the old code would throw ClassCastException, and the new code would just call appendChild. Every node here comes from a DocumentImpl or is built as NRElement or ElementImpl, so this case probably never happens, but I want to keep it in mind. The ParentNode import can go, because it is no longer referenced in this file. NodeImpl probably still has uses elsewhere in XSDFilter, so I will leave that import alone and let the compiler's unused-import warnings decide.

The same pattern exists in the sibling classes, and it makes sense to clean them up together. WSDLFilter, which extends XSDFilter, does the same appendChild, getLength, getFirstChild and removeChild casting. NRElement casts `this` to ElementImpl, ParentNode and NodeImpl inside its own methods, where plain unqualified calls are enough. DOMUtil.copyTree casts before appendChild and again on its return value. DTDFilter casts groupElement and groupEl before appendChild. Once those casts are gone, the NodeImpl and ParentNode imports in those files become unused and can be dropped.

For testing, the point to pin down is that nothing changes. I would run XSDFilter, WSDLFilter and DTDFilter on representative schemas. These should cover repeated elements that produce a Set wrapper, a group with a single particle that gets collapsed, simple content with extension and restriction, enumerations, and key and keyref selectors with fields. Then I would compare the NRElement toString dumps before and after the cleanup. Child counts at the collapse checks and the order of children after the pruning loop over nesRelRoot deserve a close look, since getLength and getFirstChild drive those branches.